In the confirm-order screen's Alipay flow, the result of the view-model call sits in a local named `it`, which reads like a lambda's implicit parameter inside a coroutine block. Give it a descriptive name so the payment code is easier to follow, with behaviour unchanged.

Inside `alipay(orderId, subject)`, the `lifecycleScope.launch` block stores the result of `mViewModel.alipay` in a local called `it`. It then checks `isSuccess`, takes `data` as the sign, and runs `alipayR` on `Dispatchers.IO`. Success or cancel events are posted from the result code, then `PayCompleteEvent` is posted; on failure `message` is shown in a toast. Calling a declared local `it` inside a lambda is misleading. It shadows the implicit parameter convention, and a reader has to check that it is not the coroutine's receiver. I'll rename it to `response`, the name the questionnaire screen is also getting for its view-model result, rather than something shorter, because it describes what the value is.

This is purely a rename. Every use of the old name in the block has to change: the `isSuccess` check, `data`, and `message` in the else branch. The `this@ShopCarConfirmOrderActivity` reference and the event posting stay as they are. No new test is needed beyond confirming the build compiles and the payment path still behaves the same.